The ID card info class spells the card's validity start date as "strart" in its field and setter, and Utility repeats that misspelling in its local variables. Callers must use the misspelled setter name. Correct it to "start" everywhere so the API reads properly.

HSIDCardInfo holds the validity start date in a field called strartDate, and its setter is setStrartDate. Utility fills the card info in three separate parsing paths. Two of them build the date from year, month and day substrings joined with dots and store it through setStrartDate. The third takes substring(94, 102) directly. The first two also use locals sStrartOrg and sStrartDate. This is only a spelling fix, so I rename the field to startDate and the setter to setStartDate. I don't keep a deprecated alias under the old name, because I want the misspelling gone rather than carried forward.

Because the public setter gets a new name, every caller has to change in the same step. That means the three setStrartDate calls in Utility, plus the sStrartOrg and sStrartDate locals for consistency. Any other code in the project that calls setStrartDate, or reaches the field through a getter or reflection, still needs a search. Parsing itself stays unchanged. A test should pin down that a parsed start date, for example "2015.03.01", comes through setStartDate with the same value as before.